The emoji chooser's bottom sheet has only an arrow-style icon button to expand or collapse it, with nothing telling the user what tapping it will do. The button should also carry a text label that reads "expand" when the sheet is collapsed and "collapse" when it is expanded. It should follow the sheet as it is dragged or toggled, so the action is clear at a glance.

In `initViews` the bottom-sheet callback reacts to state changes by calling `setSelected(true)` on the `expandButton` ImageView when the state is `STATE_EXPANDED`, and `setSelected(false)` when it is `STATE_COLLAPSED`. The selected state probably drives a drawable selector that flips the icon. Nothing textual describes the action, which is why the label is needed. A selector can't switch text, so I'll look up a TextView next to the icon by id and set its text in the same two branches. It shows the "collapse" string when expanded and "expand" when collapsed. The icon and text then share one source of truth, and the sheet settling into expanded or collapsed updates both.

Intermediate states such as dragging or settling are left alone, as the icon already is, so the label keeps its last value until the sheet settles. Other files have to change too. The layout needs the new TextView with its id. It also needs a starting text that matches the sheet's initial state, probably collapsed. The `button_expand` and `button_collapse` strings need adding, with translations. A UI test should expand and collapse the sheet and check the label text each time.